Clean up redundant conversions and casts across the app. The test-settings screen wraps a value that is already a String in String.valueOf, and similar noise sits elsewhere. It clutters the code, triggers lint warnings and hides the real types, so it should go. The behaviour the user sees, including channel validation, must not change.

In TestSettingActivity, initViews, refreshData and the save handler all pass ChannelUtils.getChannel(getApplicationContext()) through String.valueOf. The save handler assigns that result to a String local, and I plan to make that assignment direct, which only compiles if getChannel returns a String. So the wrapper is redundant. I'm dropping it rather than adding a helper, because the call already has the right type. The same cleanup goes into other files: needless Integer.valueOf and Object casts in the Glide loads, findViewById casts, temporaries in MainActivity that are only returned or used once, and raw NetworkResultHelper callbacks that get type parameters so onSuccess can drop its casts.

One edge case needs a look. If getChannel can return null, String.valueOf used to turn that into the text "null". Now the field would be empty and the local channel would be null, so any comparison with newChannel needs to handle null. I'll check getChannel for that. A test should pin down that the channel field shows the stored channel after init and after refreshData. It should also check that a non-numeric entry like "12a" is still rejected before the device id is touched or anything reloads.